Our layout binding classes, including the ratings view binding, depend on homegrown helpers instead of the standard AndroidX view binding library. Across these classes the helpers come from different packages, the lookup method has different names, and ids are read from an R.ViewIds class instead of the usual R.id. So the bindings cannot be passed to code that expects an androidx ViewBinding, and each one reads differently. All bindings should use the AndroidX ViewBinding contract and R.id, and keep their current behaviour: the same lookup order and the same missing-view error.

Today CtRatingsViewBinding implements binding.RootBinding. Its bind method looks up six children in declaration order: barrier, ratingsRecyclerView, supplierLogoRating, supplierRatingTv, supplierScoreReviews and waitingTimeTv. Each lookup goes through ViewFinder.findChildView(rootView, id) with ids from R.ViewIds. The first null breaks out of the labelled missingId block, so id holds the view that failed. The sibling bindings do the same work with helpers from other packages (binding, n1, viewbinding) and with different method names (findChildView, findView, findChildViewById). That inconsistency is the real problem. Nothing here is specific to our app, and the AndroidX library already provides this contract.

I could gather the homegrown helpers into one package with one method name. That would still leave the bindings outside the ViewBinding type that other code expects. So I am moving every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and reading ids from R.id. The structure of bind stays as it is: same order, same labelled break, same casts. The ratingsRecyclerView cast still throws ClassCastException when the view has the wrong type, and the comment about that still holds.

Some points need a check. ViewBindings.findChildViewById searches the children of a ViewGroup, not the root view itself. I have to confirm that the old findChildView, and the findView used in the locations item binding, never matched the root, or a layout could start failing. ViewBinding requires getRoot returning a View. I need to make sure each class's root accessor has that exact signature, where RootBinding may have asked for something slightly different. The androidx.viewbinding dependency has to be on the module's classpath. Every id used must exist under R.id. Once nothing refers to the old RootBinding and ViewFinder helpers, they can go, but only after a search confirms no other code uses them.

Tests should cover a few cases for the ratings binding. A complete layout binds, and the result is assignable to ViewBinding. A layout missing both barrier and waitingTimeTv reports only barrier. A layout where ratingsRecyclerView is not a RecyclerView fails with ClassCastException, not the missing-view error. Similar tests should cover a missing-view case in each sibling binding.